In the edit-profile screen, the branch that saves a copy of the image into a "dbshy" folder on external storage uses vague local names (outputFile, f, f2). These names make the code hard to follow. The wanted outcome is clearer names that say what each one holds, while the save behaviour stays exactly the same.

In this else branch, the code takes the external storage root as outputFile and builds f as the "dbshy" folder under it, creating the folder if it does not exist. It then makes f2 as the target file named imgName, copies file into it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with f2's Uri. The logic is fine. The trouble is that outputFile actually holds a directory and not an output file, and f and f2 carry no meaning, so the folder and the final copy are easy to confuse.

I'm only renaming them, to storageDir, imgDir and targetFile. The calls, the path, the mkdirs check and the broadcast stay the same. All three names are local to this branch, so nothing else needs to change. I'll check that none of the new names clash with a variable already in scope in the enclosing method. No new test is needed. An existing check that the image still lands in dbshy and gets scanned would cover it.